The disk cache eviction event reports entry age since last access and since last modification by subtracting timestamps and then forcing the result into an int. Timestamp handling should be consistent so these ages are computed in the field's own type, with no silent narrowing in the logging path.

Today, when an entry is removed, BaseDiskCacheEvents builds an event and fills fields 109 and 110 with currentTimeInSecond minus removedEntryMetadata.getAccessTime() and getModificationTime(), each wrapped in an (int) cast. The cast means the subtraction probably happens in a wider type and is then truncated. If the operands ever disagree in unit or width, that truncation hides the mismatch instead of surfacing it at compile time. The other casts here, on removedEntrySize and the metadata size, are a separate matter and stay as they are.

My plan is to make the timestamp types line up: the metadata times and currentTimeInSecond should probably both be int seconds, so the difference is already an int and the casts can go. Keeping the casts would hide any later type drift, which is the reason to drop them rather than leave them as redundant. Other places that produce or consume these metadata times, and the type of currentTimeInSecond, still need a look to confirm they agree on unit and type. A test should pin down that evicting an entry with known access and modification times reports the exact age differences in fields 109 and 110.